Reference elements parse and write `text:note-class` as a plain integer, but note-class is a named value in ODF ("footnote" or "endnote"), not a number. Documents that carry the spec spellings are therefore read incorrectly, and saved files contain numeric text where consumers expect the keyword. Reading and writing should use the proper note-class keywords, and reference elements should match note elements.

In ReferenceElement, readAttributes sends the note-class attribute through IntConverter2.parse. writeElement always emits `text:note-class` through IntConverter2.format. That treats the attribute as an integer string. The underlying cause is that the attribute is an enumerated keyword, so a generic int converter is the wrong mapping. The reference-format attribute on the same element already goes through its own keyword mapper, ReferenceFormatMapper. I'm routing note-class the same way, through a dedicated NoteClassValues parse/format pair. NoteElement reads and writes the same attribute, so it moves to NoteClassValues in step and the two elements stay consistent.

The field stays an int and the write stays unconditional, even for 0, as the existing comment says, so the value 0 now has to format to a valid keyword. What NoteClassValues.parse does with unknown or differently cased text still needs a look. A test should read `<text:note-ref text:note-class="endnote">`, check the parsed value, and write it back to confirm the identical keyword comes out. It should also check that a default-constructed reference writes a valid note-class keyword.